StatusView reads its custom XML attributes by hard-coded positions in the typed array. The same is true of the other custom views. If the declare-styleable entries are ever reordered, added to or removed, these reads quietly return the wrong values or the defaults. Attribute reads should stay tied to the named attributes, so layouts keep working when the styleable definitions change.

The StatusView constructor reads its padding, width, height and weight with calls like typedArray.getInt(3, 0) and getFloat(2, 0.2f). Those numbers are indexes into the attribute set as generated for the styleable. They are correct only while the attribute order in the styleable declaration matches what the code assumes. Nothing checks that link, so a reordering compiles cleanly and just mixes up values. For example, left padding could be read from what is now the top slot.

The generated R.styleable.StatusView_* constants already encode the right index for each attribute. Using them is the natural fix and needs no lookup table of my own. The default values stay as they are, including weight falling back to 0.2. The Scaler.Margin and Scaler.Params construction does not change either. IconView, GameButton, DialogAlertView and DialogModeView use the same positional pattern, so I'm converting them at the same time. That means checking that each constant name matches an attribute that actually exists in the styleable. A good test inflates a StatusView from XML with distinct padding, size and weight values and asserts that each one lands in the right field.